The intimacy ranking screen breaks after a rotation or any other activity recreation. The container ends up holding two ranking lists. One of them is the fragment restored from saved state, and it no longer knows which ranking it should show. After recreation, the screen should hold exactly one correctly populated intimacy list, as it does on first launch.

Right now IntimacyActivity.setContentView runs a transaction that adds a new fragment from getFragment() into R.id.rlContainer on every call. On recreate, the fragment manager has already restored the previous fragment into that container. The add stacks a second one on top of it. The restored fragment has lost its ranking type, so it is a stray, half-configured list. One option is to skip adding when savedInstanceState is present. But that keeps exactly the fragment that lost its type, so I'd rather always swap in a freshly built one with replace. That drops whatever the manager restored and leaves a single correctly configured fragment. commitAllowingStateLoss stays as it is. I'll update the comment: it still won't throw after state is saved, but the replace can be lost.

In RankTest I'll keep the ActivityController instead of calling get() immediately, so I can call recreate() later. After recreation the test should count the fragments whose id is R.id.rlContainer and assert there is exactly one. It should also check that the row for 榜一大哥 still shows "亲密度 1560", which proves the surviving fragment really loaded the intimacy ranking.